In the parking list screen, pressing Enter in the search box runs the search twice, because the key handler reacts to both the press and the release. Pulling the list down should reload the first page of results and scrolling to the bottom should load the next page; neither gesture should trigger the title bar's switch to the map. The screen's result handling also has to match its base class, as the map screen's does.

Right now onKey calls onSearch whenever keyCode is 66, with no check on the event's action, so one Enter keystroke fires it on the down event and again on the up event. I will also require KeyEvent.ACTION_UP, so each press searches once. onActivityResult is declared protected, but the base class probably declares it public, as a Fragment does. ParkingMapActivity is being widened to public for the same reason, so I will widen this one to match.

The list wiring is the larger problem. The activity passes itself to setXListViewListener, but its own onRefresh now means "switch to the map" from the title bar. If the list keeps calling the activity directly, a pull-to-refresh would leave the list instead of reloading it. Renaming the title action would spread into code I have not checked, so I will give the list its own small anonymous XListViewListener. Its onRefresh calls refreshList, which resets page to 1 and reloads the current keyword. Its onLoadMore forwards to the activity's onLoadMore, the renamed loadMore, which still bumps page. refreshList loses its @Override. A test should confirm that a pull reloads page 1 and stays on the list, that load-more advances the page, and that one Enter press searches exactly once.